The tag add and remove paths for older Android versions build the file-ID array through explicit casts on each lambda argument and on the resulting array. These casts hide type errors from the compiler. The fallback should be fully type-checked, cast-free, and behave exactly as it does now.

When adding or removing a tag, the manager builds `fileIds` in one of two ways. On newer SDKs it streams `XwCloudFile::getUuid`. Otherwise it calls `CollectionsKt.map` over `Arrays.asList(files)`, casts each `it` to `XwCloudFile`, and casts the `toArray(new String[0])` result to `String[]`. Those casts are only needed because the helper's signature does not carry element types through. I want `CollectionsKt.map` to be generic, so that `it` is inferred as `XwCloudFile`. The result would then be a `List<String>` whose `toArray(new String[0])` already yields `String[]`. I still need to check that the helper's declaration really provides this.

I prefer this to keeping the casts, because a wrong element type would then fail at compile time rather than at run time. I also prefer it to dropping the fallback for a hand-written loop, because the other call sites use the same helpers, like `filter` and `firstOrNull`, and benefit equally. The fix must be applied consistently across those callers. Behaviour is unchanged: an empty `files` array still gives an empty `String[]`. A test should check that both SDK branches produce the same UUIDs in the same order. It should also check that `TagFilesTask` still receives the tag id with `false` when adding and `true` when removing.